The count of handlers currently preparing in NewsPreparer can drift. It is incremented when a handler starts and decremented when a handler finishes, is cancelled or errors, and those callbacks arrive on several threads. The field is only volatile, so concurrent increments and decrements can lose updates. Once the count drifts, the max-concurrent-prepare limit is enforced wrongly: preparation either stalls or runs more handlers than allowed. The count should stay exact under concurrent callbacks so the limit check and the debug logs reflect reality.

Right now preparingHandlerCount is a volatile int. onHandlerPreparingStart does ++ on it, and the finish, cancel and error callbacks each do --. checkAndStartPreparingHandler reads it once into a local so that the verbose log and the comparison against getNewsData().getMaxConcurrentPrepare() see the same value. The field's own comment already admits the flaw: volatile makes reads and writes visible, but ++ and -- are a read, a modify and a write, so two threads can both read the same value and one update is lost.

The cause is the non-atomic read-modify-write, so the fix is to make each step atomic. I'll switch the field to a final AtomicInteger. Starts call incrementAndGet, the three terminal callbacks call decrementAndGet, and the check reads get() once into the same local it uses now. I'll rewrite the comment so it only says the value changes from task callbacks on several threads. The obvious alternative is to synchronize the callbacks or the whole check-and-start path. That would also stop later handlers from overshooting the limit, but it means lock ordering with continuePreparingFirstHandlers and with whatever the handlers call back into, and I haven't audited that. A lock-free counter fixes the lost updates without that risk.

The overshoot stays after this change, and I should be honest about it. The existing comment says the count rises only in onStart, so several handlers started before any of them reaches onStart can pass the check together. Making the counter atomic doesn't close that gap. Keeping the single read into count still matters, because it keeps the log and the decision consistent. The field is protected, so I still need to check subclasses and same-package code for direct ++, -- or int reads. Those would now fail to compile and need converting. Apart from importing AtomicInteger, nothing else in the code I'm touching needs to change.

A test should start many threads that each fire start and then finish, cancel or error for a handler in balanced pairs, then assert the counter returns to zero. It should also pin that the value read in checkAndStartPreparingHandler equals the number of started handlers minus the ended ones.